The screen-test helpers have names that say nothing about what they do. Tests open screens by route, log in and sync, wait on conditions and read visible texts through an object called HIStandIn, and the schedule tests use one called EScreens. Someone reading a test like the tag-selection one cannot tell what these helpers are for. I want helper names that describe their purpose, used the same way across every screen test, with no change in what any test checks.

Each test in this file goes through HIStandIn. It calls loginAndSync and open with a route such as "/tags_selection". It uses texts to collect the visible strings and await to poll until a condition holds, and it acts on views directly with performItemClick and performClick. The calls themselves are fine. The problem is the name, which tells a reader nothing. Since the object's job is opening screens by route and working with them, I'm renaming it RouteScreens. In the same pass I'm renaming EScreens in the schedule package to ScheduleScreens, including its Server and Schedule rules, firstDay and SESSIONS. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

Every caller has to follow. That means the imports from com.selbero.azimov.fragments and every qualified call, including the await wrapped around the server.posted check on "/v1/profile/update/" here, plus the web-surveys, survey, schedule-by-day and filtered-schedule tests. Some schedule tests use RouteScreens without an import, so they are probably in the fragments package or rely on an import elsewhere, and I still need to check that. The helper objects need to be renamed where they are declared. No behaviour should change. The existing tests are what pin that down: they should pass unchanged after the rename, and a project-wide search should find no leftover HIStandIn or EScreens.